The callee parameter classes in this package, including UserModelServiceUserModelVersionParams, import their JSON and serialization pieces from opaque single-letter packages (x.c7, x.x6, x.y6) and call methods like h(true), a(), f() and b(). That makes them hard to read and maintain. They should use the public kotlinx.serialization API by name, with JSON encoding and decoding behaving exactly as it does now.

Today transformToSelf builds a formatter with b { h(true) }, calls json.a(), then decodes with json.f(u(serializer()), jsonString). Any exception is caught and turned into null. toJsonString does the same setup and returns json.b(serializer(), this). Reading it, h(true) is the ignore-unknown-keys switch, f is decodeFromString, b is encodeToString, u wraps a serializer as nullable, and a() reads serializersModule. The class itself is annotated @q, which is the Serializable annotation. None of this is clear from the names, and that is the problem to fix.

I point the imports at kotlinx.serialization.json.Json and kotlinx.serialization.Serializable. I keep the aliases b and q so the @q annotation and the b { } builders stay as they are, and this file matches the sibling classes that follow the same pattern. I also import builtins.nullable and builtins.serializer. u(serializer()) becomes serializer().nullable, so a JSON null still decodes to null rather than throwing. Both methods become decodeFromString and encodeToString, and h(true) becomes ignoreUnknownKeys = true. I keep the cast to UserModelServiceUserModelVersionParams? and the catch-all. Other callee classes need the same rewrite. Tests should cover a round trip through toJsonString and transformToSelf, extra unknown keys being ignored, the literal null giving null, and malformed text giving null.